Toast durations across the live-room activities are passed as bare 0 and 1, so a reader can't tell a short toast from a long one without knowing the platform values. Callers should name the intended duration explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In BaseLiveActivity's message handling, when the IM_INTERCEPTER_SWITCH preference is on, the debug path calls ToastUtils.showToastWithDuration with the type of the intercepted message and a literal 1. It then logs the message and returns. The same bare 1 and 0 appear across the other live activities, in calls to showToastWithDuration, showToast, showRunError and showWarning. The platform defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so writing Toast.LENGTH_LONG here keeps the runtime value identical and makes the intent readable. That is why I'm using the framework constants rather than adding new project-level ones.

This file needs an android.widget.Toast import. Every other caller that passes a literal duration gets the same treatment: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I should still check whether ToastUtils or showToast treat the int as something other than a Toast duration. If they map it some other way, the swap is still neutral, because the numeric value doesn't change. There's no logic change to test beyond confirming that the project compiles and that the toasts still appear as before.